The frame dispatcher for the dial pad bottom toggle starts its background work through a project-specific deferred stream wrapper rather than a standard RxJava type. The work is a single action that yields no result, and the observer is a completable observer. The work should be a plain RxJava completable, with the same threading, completion and error handling and the same one-at-a-time disposal.

On every frame callback, `FrameDispatcher` clears its `CompositeDisposable`, so at most one run stays alive. It then wraps `TaskRunner(21, presenter)` in `DeferredStream(2, …)`, typed as `ObservableTask`, and moves it to `Schedulers.io()` with results observed on `Schedulers.mainThread()`. It subscribes a `CallbackCompletableObserver` built from a `CallbackAdapter` for errors and `TaskRunner(22, helper)` for completion, then registers that observer. The wrapper's meaning is unclear. What the code needs is "run this action, then signal completion or error", which is exactly `Completable.fromAction`. So I am replacing the wrapper with that rather than keeping the custom stream type. This fits how the other call sites already use `Completable.fromAction` and `CompositeDisposable` directly.

The observer is currently declared as `Disposable`. That type alone cannot be passed to a completable's `subscribe`, so I am declaring it as `CallbackCompletableObserver`. The one reference can then be both subscribed and added to the composite. The `DeferredStream` and `ObservableTask` imports go away. The helper reference probably needs the `DialPadBottomToggleCmc` type, and I still need to check how that field is declared.

A test should pin down four things. The action runs off the main thread. The finish task runs on the main thread after completion. An error from the action reaches the callback instead of the finish task. A second frame disposes the previous observer before the new one subscribes.